On the goods publish screen, tapping one of my own local photos opens the full-screen viewer abruptly, with no visual link to the thumbnail I tapped. It should grow out of that thumbnail's place on screen, as other photo screens in the app are expected to do. A photo whose cell is scrolled out of view should still open normally, just without the animation. The viewer must still show the same local photos, starting at the one tapped, and the screen must keep its own selection unchanged. The dynamic publish screen has to keep opening its viewer too.

Today the click handler in SendGoodsFragment collects the imgUrl of every local photo in selectedPhotos. It shifts currentPosition back by the number of net photos, since the preview list holds only local ones. Then it calls PhotoViewActivity.startToView with a Context, the paths and the position. That entry point only builds an intent and starts it, so no activity options are passed and nothing ties the opening viewer to the thumbnail.

For a scale-up transition the launcher needs the on-screen rectangle of the tapped image, and it must start the activity with options built from that rect. A Context alone is not enough for this. The options need a view to anchor on, which I get from the hosting activity's decor view. So I'll change startToView to take the Fragment, plus a list of per-photo rects. The viewer takes the rect at position. If that rect is empty, or the list is too short, it passes null options and the launch behaves as before. A small bean that wraps a Rect, filled from getGlobalVisibleRect on an ImageView, carries this cleanly. A null view, or a view that isn't visible, yields an empty rect. I'll also pass the selected paths, the remaining count, a toll flag and a copy of the selected ImageBeans so the signature fits what other photo screens pass. The viewer only displays the paths and doesn't write back into the screen's own selection.

In the fragment I build one rect per local photo. Indices before findFirstVisibleItemPosition or after findLastVisibleItemPosition get an empty bean. For the rest I take the child at the index minus the first visible position and find its iv_dynamic_img. getChildAt can return null, and the builder already tolerates that. I compare these indices straight against the layout manager's adapter positions. That lines up with the tapped cell in the new-goods case the test exercises. When net photos sit in front in edit mode the indices are offset, so I still need to check that case. The selection itself is copied into a fresh list before it is handed over, so the viewer never holds the fragment's own list.

Because the Context overload goes away, every caller has to move to the new signature. SendDynamicFragment passes itself, its paths twice, an empty rect list (so no animation there), the remaining count from MAX_PHOTOS, and a copy of mSelectedPhotos. Any other callers of the old overload still need a look.

The publish test should pick two local photos and tap the second cell's image. It should then assert that the started activity carries non-null options, which proves the rect was found and the animation requested. Finally, opening the viewer should show a ViewPager with two pages sitting on page one.